In the image grid, the Page Down and Page Up keys cannot reach the grid's last or first items. Near either end the computed target falls past the list bounds. Paging should always be able to land on the final item going down and the first item going up.

Today the page step takes the first and last fully visible positions and uses their difference as delta. It scrolls to lastFullyItem + delta going down and to firstFullyItem - delta going up. Near the end of the grid that target lands beyond the last adapter position. Near the start it goes negative. I expect scrollToPosition with an out-of-range index does not bring the real end item into view, so paging gets stuck short of the edge.

The fix is to clamp newPosition between 0 and photoArrayAdapter.getItemCount() - 1 before scrolling. I could instead skip the scroll when the target is out of range, but then the last partial page would still be unreachable, so clamping is better. The existing guard that both visible positions are above -1 stays as it is. I'll extend the comment to describe the bounds.

A test should give a grid enough items to need several pages. It should press Page Down repeatedly until the last position is shown, then press Page Up until position 0 is shown. After each press it should wait for the visible positions to change, so a stuck paging step shows up as a failure.